The lambda parameter `updateVacamanUser` in the bulk holiday-scheme and workweek-scheme update streams of VacmanUserRest is misspelled ("Vacaman") and reads like a verb, not a user. Give it a clear, correctly spelled name so the code is easier to read and search. Behaviour should not change.

In VacmanUserRest, both bulk-update flows (holiday scheme and workweek scheme) stream application users. Each looks up the VacmanUser through vacmanUserService.getByUser, drops nulls, and rebuilds a VacmanUserModel with the new scheme. It then maps each model through vacmanUserService.update(...).orElse(null) before filtering nulls again. In that update step the lambda parameter is called updateVacamanUser. The name is misspelled, and it reads as an action when it is really the rebuilt model. Because the same typo sits in both places, a search for the correct spelling misses them.

I'll rename it to updatedUser in both lambdas. The parameter is local to each lambda, so nothing else in the file depends on it. Calls, null filtering and collection stay exactly as they are. A short name like u would work too, but updatedUser says what the value is. This is a pure rename, so no new test is needed. The existing tests for both bulk endpoints should pass unchanged, including the behaviour of echoing only the names that were actually updated.